The app configuration returned by the server is not reliably mapped onto ConfigurationsDto. Each field carries a serialized-name annotation of unclear origin (c_2 from e50). The Gson parser probably does not read it, so keys such as analyticsBatchIntervalInSeconds, analyticsMaxAllowedBatchSize or closedCaptionsParserURL may not reach the right properties. Every JSON key listed on this DTO should land in its matching field. A missing key should still give null. This matters because analytics batching, closed captions, remote widget config and likes thresholds all depend on these values.

Right now every property of ConfigurationsDto is tagged with c_2 from e50. That is an annotation whose purpose I cannot confirm. The same pattern shows up in the closed captions DTOs, the widget style DTOs, SharingCopyDto and the load balancer DTO, which uses b70.c_2 instead. The values are read with Gson, probably. Gson only honours its own SerializedName when mapping JSON keys to fields. So the c_2 tags likely do nothing, and any key whose name differs from the property name would be missed. Here the names match, so plain field-name mapping may still work. But the intent is clearly an explicit key per field. Relying on an unknown annotation is fragile if names drift or if fields are renamed in a shrunk build.

The fix is to switch each annotation to com.google.gson.annotations.SerializedName and keep every key string as it is. I won't invent a custom mapping layer or adapter. The DTOs are already simple data classes meant for Gson, so using Gson's own annotation is the smallest honest change. For ConfigurationsDto the annotations have no use-site target, unlike the @field: form in the captions DTOs. SerializedName cannot target a parameter, so Kotlin should place it on the backing field. I'd still like to confirm that with a quick check. The @Keep markers and the @JvmOverloads constructor with null defaults stay as they are.

Other code has to follow. AnalyticsSyncManager currently reads an analyticsConfig from ConfigStore. It should instead read AppConfigStore.config?.configurations and use analyticsMinAllowedBatchSize, analyticsMaxAllowedBatchSize and analyticsBatchIntervalInSeconds. Those reads become getters, so a config that arrives later is picked up. Unparseable or absent values fall back to 4, 80 and 30. Retention has no config key, so it stays fixed at 15. The DAO accessors also become getters, so a database that is not ready at object init does not stick as null. The widget gradient position enum constants need SerializedName too, so "Top", "Center" and "Bottom" still map.

A test should deserialize a JSON payload with every listed key and assert that each field is filled. The Boolean ones, such as allowActivitySync, count too. A payload missing keys should leave those fields null. For the enum, "Center" should parse to CENTER. For the sync manager, the test should check the fallbacks when the config is null or holds non-numeric strings.